Appodeal (BidMachine) header-bidding requests need a placement id. Our tier names also carry words such as "MAX" and "HB" that only matter to our own reports. Appodeal should get a stable name made of the bidder, ad type, source and post-bid words only, so its placements are not split by our mediation setup.

Today `provideTiername` in `TiernameFactory` builds one space-joined string. It includes "MAX" when `isMaxMediationEnabled` is set and "HB" when `isBidder` is set. The Appodeal banner adapter calls it with `isBidder = true` and a MAX flag that depends on whether AppLovin or adaptive banner mediation is on. Sent as-is, the placement id would change with our rendering and mediation config, even though Appodeal sees the same placement.

I'd rather not write a second string builder that could drift from the first. Instead I'll add a thin helper that calls `provideTiername` with named arguments for bidder name, ad type, optional source type, optional native ad type and post-bid. The rendering and mediation flags stay at their defaults. I still need to confirm those defaults are off, so that "MAX" and "HB" drop out. A test should pin a banner and a post-bid case to the exact string, with neither word in it, and check that null source and native types add nothing. The adapter also needs a look, probably to stop passing `isAppodeal`.